The sort-header rules for tables live in Portfolio, which has nothing to do with table header sorting. This makes TableSortSupport depend on an unrelated domain class and makes the rules hard to find or reuse. The sort checks and toggling should sit in a dedicated home with a fitting name, and behaviour should not change.

Right now TableSortSupport calls three static helpers on Portfolio. isSortSupported runs in the constructor, and when alternatePath is false a false result throws IllegalArgumentException. isSortClick filters mouse events in processClick. toggleSort(column, table, true) flips the sort before requestSnapshots runs for the model column under the click point. These are table-header concerns parked on Portfolio. I want them in their own class, HeaderSortRules, with the same names and signatures. That way call sites only change the qualifier and the logic moves unchanged. I'm not inlining them into TableSortSupport, because other callers probably use them too.

The construction-time comment that names Portfolio has to change as well. Every other caller of the Portfolio methods needs updating, or forwarding stubs kept for a while. That still needs checking across the project. Tests should confirm that an unsupported table is still rejected when alternatePath is false, that non-sort clicks are still ignored, and that a sort click still toggles and then requests snapshots for the right model column.